The test suite repeats the same setup in several places. It fixes the server clock on 2 May 2014 at a given hour, starts the app, and waits until the promotion check has stored its time. MakerServerTest has a private copy of this, and AppTest writes it out inline. The tests also use a magic 0 for the preferences mode, and MakerServerTest compares promotion state to bare 0s. The setup should live in one reusable place, with readable constants throughout.

Right now MakerServerTest has a private startAt(int hour). It builds a Calendar for 2014, month 4, day 2, at that hour and 30 minutes, passes the millis to serve, calls startApp, and polls until the "promotion" shared preferences contain "checkTime". AppTest's startsAsTheManifestJoinsIt does the same thing inline for hour 19. Both pass 0 as the preferences mode, and GameTest's reset clears the prefs with 0 too. Tests outside MakerServerTest can't reach the helper, so the copies will keep spreading. I'll move startAt into GameTest as a protected method. It should return the MainActivity, because AppTest needs the activity while the old private version returned nothing. I'll write the month as Calendar.MAY instead of 4, which is the same value and easier to read.

The time fields are set explicitly and milliseconds are not, so leftover milliseconds from Calendar.getInstance don't matter here any more than they did before. Then I delete the private copy and the Calendar import in MakerServerTest, and in AppTest I replace the inline block with startAt(19). I'll change each mode 0 to Context.MODE_PRIVATE. In MakerServerTest I'll swap the literal 0 promotion and gonggao expectations for PROMOTION_NONE and GONGGAO_DEFAULT. That reading is probably right, but I still need to confirm those constants equal 0. The behaviour the tests check stays the same: the activity is returned only after checkTime has been written.